Several table models in the admin console find their column class by passing a class-name string to a helper that calls Class.forName. Each then caches the result in a static field. This is indirect and untyped, and a misspelled name shows up only at runtime as a NoClassDefFoundError. The models should refer to the column classes directly, so the compiler checks them and the boilerplate goes away.

Today ClientTableModel.getColumnClass() checks a static collatableStringClass field. If the field is null, it fills it by calling classForName("vrts.common.utilities.CollatableString"), which wraps ClassNotFoundException in a NoClassDefFoundError. The same idiom appears in MasterTableModel, HostsTypeTableModel, UserTableModel, RestoreFailOverTableModel, BETR, and BandwidthTableModel (for Number and String). A class literal does the same job. The compiler resolves it, the JVM loads the class once, and it needs no null-check cache or exception wrapping. So I replace the lookup with CollatableString.class, import vrts.common.utilities.CollatableString where it isn't imported yet, and delete the static field and classForName helper.

Before deleting them I still need to check that nothing else reads collatableStringClass or calls classForName, since both have package access. Behaviour should not change: the same Class object comes back for every column, and getColumnClass(int) still delegates to the no-arg form. A test only needs to assert that getColumnClass(i) equals CollatableString.class for each column. For BandwidthTableModel, it should assert Number.class for column 2 and String.class for the other columns.